When a signed-in user turns on fingerprint login, or passes the slider check during that flow, the SMS code goes out using the app's general area code. The SMS verification page is opened with that same area code. For a user whose account phone number is registered under a different country or region, this may send the code to the wrong number or fail outright. The fingerprint flow should use the area code that belongs to the logged-in user's own phone number, because the phone number it sends to also comes from the user's session.

In `FingerLoginHelper`, `startEnableFinger` gets the phone from `PassportSession.getUserPhone()`. It then calls `sendPhoneAuthCode(32, phone, PassportUtil.getAreaCode(), ...)`. `onInspectPassed` passes `PassportUtil.getAreaCode()` to `sendPhoneAuthCodeWithSlide`, and `openSmsPage` puts the same value into the bundle under "areaCode". So the phone number comes from the user's session, but the area code comes from a general utility. That utility probably reflects the app's current or default region, not the account's. The two can disagree, and the server would then get a mismatched number.

The fix is to take the area code from the same place as the phone: `PassportSession.getUserAreaCode()`, at all three call sites. With that, the SMS request, the slider retry and the verification page all agree. I don't want to change `PassportUtil.getAreaCode()` itself, because other screens probably rely on its current meaning. After the swap nothing in this file uses `PassportUtil`, so its import goes away. `onInspectPassed` receives the phone number as a parameter, not from the session. I should check its callers to confirm they pass the session user's phone, so the session area code matches it.

One edge case needs a look: what `getUserAreaCode()` returns when the session has no stored area code, for example an account saved before the field existed. If it can be empty, the request may need a fallback. A test should start fingerprint enabling for a user whose stored area code differs from the utility's value. It should check that the send-code request and the SMS page bundle both carry the user's area code.